The error code value carried in each reported error uses a field called `type`, but the string it holds (DRM, ad request, general, master playlist request) is really the code's name, not a type. Consumers reading `ErrorData.code` find the label misleading and inconsistent with how the code's number is paired with it. The error code's textual identifier should be exposed under a clearer name, `name`, so that callers and integrators can read error codes without guessing what "type" means. Every error path should report it the same way.

Today `ErrorHandlerImpl` builds an `ErrorData` for each kind of failure it maps: DRM errors, ad request errors, the critical general error, the fallback general error, and master m3u8 request errors. In each case it constructs a `Code` by passing a constant such as `DRM_ERROR_CODE` or `GENERAL_ERROR_CODE` as the `type` argument, together with a `CodeNumber` wrapping `aviaError.code`. The string is an identifier naming the error category, so calling it `type` is misleading beside the numeric part.

I am renaming the `Code` property from `type` to `name`. Since every call site here uses named arguments, each one has to switch to `name =`, or the build breaks. I could keep `type` with a deprecated alias, but `Code` looks like a small value wrapper and a clean rename is simpler. Whether external consumers read `code.type` still needs a look, because they will break and may need a migration note. The `Code` declaration itself, plus any serializers, mappers or loggers that read the property, probably change together with this file. I need to search the project for every remaining `.type` access on `Code`.

The behavior stays the same. The constants and numbers passed to `Code` are unchanged, and so are severity, message and exception handling. Tests should check that each error branch still produces a `Code` whose `name` equals the expected constant and whose `number` matches `aviaError.code`. Existing tests that assert on `type` will need updating.